When a user opens the grab tab while logged out, taps "开始接单", logs in as a customer and comes back, the order list does not start over cleanly. It is reloaded on top of what is already there, so orders seen while logged out can stay in the list, including the user's own order, which they should never be offered to grab. After a successful login the grab list should load again from the first page, holding only what the server now returns for the logged-in user. The grab detail screen should also keep its cancel button hidden for an order the user can grab.

In GrabFragment.onActivityResult, any request code that comes back with result code 101 calls loadSendList and then refreshList with getDataList. Nothing resets pagination or clears orderData first. After a login, the fetch probably continues from whatever pageIndex the fragment had reached and appends to the old list instead of replacing it. The entries loaded while logged out stay visible. For a customer, that includes their own order, which the server would leave out of a logged-in request.

I fix it where the reload happens. Before calling loadSendList, I set pageIndex back to 1 and clear orderData, so the reload behaves like a fresh first load. I also update the comment to say the reload starts from the first page. I could filter out the user's own orders on the client, but that would copy server rules into the fragment and still leave the stale-page and duplicate problems. Resetting state covers every case where 101 comes back, not only login. I still need to check that loadSendList's response handler appends into orderData and reads pageIndex the way I expect, so the clear actually takes effect.

The test opens MainTabbarActivity and switches to the grab tab through the second child of tabbar_layout. It waits for one row, taps grab_start_btn, and fills in LoginActivity with CUSTOMER and password "123456", then submits. It waits for the login screen to finish and feeds its result code back to the tab activity. The list must then drop to zero rows, which pins down that the old row is gone rather than still appended. In the existing grab detail test, I also assert that grab_detail_cancel_btn is GONE before grabbing.